The SDK's pay dialog comes in several skins, chosen in the app's meta-data before the game starts. Only the default skin has pay tests today. The pay dialog and its tips dialogs are not checked under the other skins' layouts. A broken id or button there would go unnoticed until a player tried to pay or cancel.

Each skin's tests need one shared way to go through ordering, closing, continuing, and a cancelled bank-card pay. They should also see what the pay dialog showed, so each skin can check its own texts.

The shared pay test steps already cover the order. `order(main)` logs in, submits the role, asks for the month card and hands back the "xxPayDialog" view. The screens that pay starts for a result can be run and handed back as the system would. What is missing is a single walk through the dialog and its tips that a skin test can call after setting the skin and calling startGame.

I want one helper that takes the main activity and does the whole round trip. It records the game callbacks and orders. It keeps the texts of the pay dialog, then taps "xinxin_iv_close_dia" and "tv_return" on "PayTipsDialog". It asserts that the tips are gone and the pay dialog is still there. Next it picks the UnionPay entry "xinxin_ll_yhkpay" and hands back the `PayActivity` that was started. That should probably come back cancelled, since the flow expects the fail tips next. It taps "tv_ok" on "PayFailTipsDialog" and asserts both dialogs are gone. The game must have received exactly one `onPayResult(33)`, no more and no fewer. A stray second callback or a missing one would be a real bug, so I compare against a single-element list.

The helper does the asserting and returns the shown texts, and leaves text checks to callers, because those checks differ per skin. It works through the skins' shared view ids and fragment tags. If a skin renames one, the failure shows up as a missing view, which is what I want. The close log and Back-key paths belong to a separate close test, so the helper leaves them out. It needs `PayActivity`, `Collections` and the JUnit assertions imported.